A user who finishes first-time setup is saved without a default glucose range, so the hypo/hyper limits are not set until they open the My Diabetes screen. Setup should store the same defaults that screen applies: a fixed 4.0–8.0 for type 2 and non-diabetic users, otherwise a range based on their target level.

Right now the only place that fills in the default range is setDefaultHypoHyperValueByDiabetesType in MyDiabetesActivity. Type 2 and non-diabetic users get 4.0 and 8.0. Everyone else gets the min and max from TargetGlucoseRangeManager.getDefault for their target glucose level. SetupSuccessActivity marks the user as set up and saves through UserManager.add without touching the range, so a freshly set-up user has none. The activity's check calls the no-argument isType2OrNoneDiabetic(), which probably looks at stored state rather than the model being edited. During setup that model is not saved yet.

I'll move the rule into TargetGlucoseRangeManager as a method that takes the UserModel and decides from user.getUserType(). Both screens then call it, instead of setup carrying a second copy of the rule. The activity method becomes a one-line delegation. Its diabetesType parameter is already unused, and I'll leave it that way. In SetupSuccessActivity the call has to come before UserManager.add so the range is saved along with the user. The setup test should check that a type 2 user ends up with rangeLow 4.0 and rangeHigh 8.0.